Each time a launcher icon view is bound or rebound, another attach-state listener piles up on that view. Recycled icons therefore collect stale listeners that run on attach and detach with outdated folder or state data, and they leak. Each view should carry only the listener from its latest bind.

Right now this helper finishes binding an icon by setting the drawable, updating text visibility, and then unconditionally calling addOnAttachStateChangeListener with a new IconAttachListener built from inFolder, z and the textView. The comment above that call even says a new listener is added on every call. Views get rebound often, for example when they are recycled or moved into or out of a folder, so listeners stack up. On attach or detach every old one fires with its captured inFolder and z, which are probably stale.

Android gives no way to list a view's attach listeners, so I keep a reference in a view tag under a dedicated id, R.id.icon_attach_listener, which has to be declared in the ids resources. On each call I remove the tagged listener if one exists, then tag and add the new one. A safe cast handles untagged views on first bind. A test should bind the same view twice, then attach and detach it, and confirm that only the newest listener's behaviour runs.